Two faults on the anchor profile page. When the profile request fails (the server answers with an error code), the back arrow at the top does not close the page, so the user is stuck on a broken screen. On the playback tab, if the user deletes all their playbacks and the tab is reloaded, the server answers without an items field. The list then keeps showing the old playbacks instead of going empty. The back arrow should always close the page, and a reload with no items should clear the list.

HnAnchorInfoActivity loads two things when it opens: the profile from /app/1/getUserInfo and the playbacks from /app/1/getUserPlayBackList. When the profile call fails, the back arrow (login_back_img) probably does nothing. Its click handling likely depends on state that is only set after a successful profile load, or it fails on a missing field. I still need to check how the listener is wired and whether it touches profile data before calling finish(). Closing the page should not depend on whether the profile loaded.

The playback reload is the second problem. The response parser probably treats a missing items array as "nothing to apply" and returns early, or it hits a null. Either way the old rows stay in the adapter. An absent items field after every playback is deleted has to mean an empty page. On a first-page reload I will treat null items as an empty list and replace the adapter data with it, not skip the update. I prefer this to special-casing the failure in the view layer, because the same parse path likely serves paging too. There, null items on a later page should simply add nothing. I need to check that the "next" and paging state still behave when items is empty.

Both fixes belong in the activity and its response handling. The server stub already lets me swap the answer between loads, so I can drive both cases.

The tests should pin down two things. First, with getUserInfo answering c=0, clicking login_back_img after the request goes out finishes the activity. Second, with one playback in the first answer, the list adapter reaches 2 and the nickname shows "Ann". After the answer is changed to one with no items and info_live_re is clicked, the adapter drops to 1. The difference of one suggests a header or placeholder row is counted too. I should confirm which, so the test's expected counts mean what I think. Waiting for the nickname first makes sure the profile load is done before the reload, so the two requests do not race.